Several local variables and constructor parameters in the screen-body lambda class for the daily check-in customization, journal details, add-metric question and series details screens are declared with placeholder or wrong types. Examples are ContentHolder for styled text, an unclear type named `b` for the lazy list state, and RowMeasurePolicy for a row's measure policy. These names do not match what the Compose APIs actually pass and return, so the code is misleading and may not compile against the real libraries. The declarations should use the real Compose types (text, list state, measure policy) without changing any behaviour.

This class is a single Function3 that serves eight screen bodies, chosen by its kind field. Its constructors stash arguments into captured slots, and invoke casts them back. Several declared types here do not line up with the values they hold. Kind 1 takes its drag-and-drop list state as `androidx.compose.foundation.lazy.b` and casts captured4 to that. Kind 3 takes its journal content as ContentHolder and casts captured2 to ContentHolder. The subtitle from `builder.build()` and the title and description text from `MarkdownSpanRenderer.render` are ContentHolder too. Meanwhile `TextViews.annotatedText` is an annotated-text composable, so what it expects is an AnnotatedString. The add-metric question row stores the result of `RowPolicies.measurePolicy` in a RowMeasurePolicy local.

My fix is to name the real types. All of the styled text becomes `androidx.compose.ui.text.AnnotatedString`, imported at the top. The list state becomes `androidx.compose.foundation.lazy.LazyListState`, written fully qualified in the same way the existing `b` reference was. The row policy local becomes MeasurePolicy. That is the general layout interface, and it is the type the column code elsewhere already uses for the same purpose. I could instead keep the ContentHolder name and treat it as an alias, but then it would keep diverging from what the builder and renderer return. It would also stay inconsistent with the shared helpers, which move to AnnotatedString at the same time. I prefer MeasurePolicy over a row-specific policy type because the local feeds a layout node and nothing row-specific is read from it.

The same cleanup is happening in the companion helper classes. There, `rememberAnnotatedText` results become AnnotatedString. The EMPTY sentinel locals become Object, the locals maps become CompositionLocalMap, and UnitValue becomes kotlin.Unit. This file needs only the changes above. It still calls `composerImpl.currentLocalMap()` into a LocalValues local, and I will leave that alone for now. I still need to check whether that local should also become CompositionLocalMap, to match the other files.

No runtime behaviour changes. Every captured slot is an Object field, so the casts in invoke just have to agree with the constructor parameter types. I must keep kind 1 and kind 3 consistent on both sides: the parameter type and the cast type for captured4 and captured2. Otherwise a ClassCastException would only show up when the screen composes. Callers that build ScreenContentLambda4 for JournalDetailsContent must now pass an AnnotatedString. The same applies to DailyCheckInCustomizationContent and its LazyListState. Those call sites live in other files and need a look, because they will fail to compile if they still pass the old types.

I also need to confirm that `MarkdownSpanRenderer.render` and the builder's `build` really declare AnnotatedString as their return type. If they still say ContentHolder, this file will not compile until they are changed as well. The same check applies to `RowPolicies.measurePolicy` returning something assignable to MeasurePolicy. Group structure, remember slot order and composer start/end calls are untouched. That matters here, because the surrounding comments warn that reordering them misaligns state.

For testing, the main thing is that the module compiles against the real Compose types. Beyond that, a composition test for JournalDetailsContent should pass an AnnotatedString and check that the entry time and subtitle render. A similar test for the check-in customization screen should supply a real LazyListState and check that the list of metrics shows and reorders. That pins the cast paths in invoke for kinds 1 and 3. A series-details test should check that the markdown title and description still render centred. Those screens use the TextAlign passed into annotatedText.